CacheManager is read and written inconsistently across the app. Some callers use property syntax for cached values such as chat left times, lesson level, VIP status, selected role, intro step and language settings. Others, like token access, already go through explicit calls. This makes it hard to see where the cache is hit and blocks reshaping CacheManager into a uniform accessor style. The home screen, intro, settings, review and lesson code should all read and write cached values through that one explicit style. Nothing the user sees should change.

Right now the home fragment treats CacheManager like a bag of properties. In one place it assigns the clamped free quota to chatLeftTimes. It assigns the fetched level to lessonLevel just before updateLessonLevelPanel. It also reads lessonLevelTitle, lessonLevelDesc, isVip, selectedRoles and lessonLevelValue as plain fields. Other files do the same. Meanwhile getToken() and needShowAppRateShow() are already called as functions, so one caller can use both styles; IntroFinishFragment3 does. CacheManager is probably moving to explicit getter and setter functions throughout. Once that happens, property syntax stops compiling at every site that uses it.

I could keep Kotlin properties with custom accessors, which would leave callers untouched. I prefer explicit calls. Each of these values may be read from persistent storage, and a call makes that cost visible. HomeViewModel's comment says selectedRoles reads CacheManager on every access, and a visible call fits that better than something that looks like a field. One style across the codebase also removes the current mix of getToken() beside property reads.

This should not change behaviour, so I have to keep ordering and null handling exactly as they are. The lesson level must still be stored before updateLessonLevelPanel runs, because the panel reads its text from the cache and not from the result. The free quota stays clamped at zero before it is stored. getSelectedRoles() keeps the ?.let guard, so the avatar is left unset when no role is cached. isVip() is still read when each caller runs, so VIP changes still show up only on the next refresh or rebind. The SettingsActivity, ReviewFragment, NextLessonBinder, FreeQuotaCollector, intro fragments, HomeFragment and HomeViewModel call sites all need the same rewrite. Any remaining callers need a project-wide search, because one missed site breaks the build.

Compiling is the main check. Beyond that, a test should confirm round trips: a stored chat-left count, lesson level and intro step read back unchanged. It should confirm that the lesson panel shows the title and description for the level just stored. It should also confirm that loadData requests lessons for the cached level value.